The notification receiver casts the work manager it gets from AppServices before it enqueues the notification work. The cast adds noise and ties the call to a concrete type. Drop it so the call reads cleanly, and keep the receiver's behaviour exactly as it is.

In BaseNotificationReceiver, onReceive builds a OneTimeWorkRequest for NotificationWorker with the intent action as "ARG_ACTION". It then casts AppServices.workManager.getValue() to WorkManager and enqueues the request. The cast suggests the lazy value's declared type is wider than WorkManager. Other parts of the code are being cleaned of the same kind of cast: storage, catalogue initializer, event-flow emits. I expect AppServices.workManager now exposes a WorkManager directly, and I need to confirm that, because without it the uncast call won't compile.

Apart from removing the cast I leave the body alone. The catch on Throwable stays, so a failure to build or enqueue is still logged and onReceive returns normally. The WorkManager import is then unused and comes out. Behaviour doesn't change, so a compile check is the main test. A test could also pin that a broadcast enqueues exactly one NotificationWorker request carrying the action.